The complaint list adapter does not build against the libraries and helpers the project now uses. Its row binding calls several methods whose names are unclear and match nothing on the current APIs: a one-letter RxJava scheduler, a bare context getter, an old upload-listener setter, and a dialog show method. The complaint, repairs and repairs-list screens share the same mismatches. Each row's voice duration, four-column media grid, image preview dialog and video navigation should work as intended on the current library versions, so that the complaint history list can compile and run again.

When the adapter binds a row, it reads the voice clip's duration through AudioDurationUtils.getPathDuration inside Observable.create and subscribes on Schedulers.b(). That scheduler name is unclear and does not belong to RxJava's public API. The read can touch a file or a URL, so I move it to Schedulers.io(), which suits blocking I/O better than computation. Delivery stays on AndroidSchedulers.mainThread(). The row also builds a read-only UploadAdapter in MODE_VIDEO with a four-column GridLayoutManager, and it starts the video route through ARouter. Both of those steps get their context from u(), which is also unclear. The adapter probably inherits getContext() from BaseQuickAdapter, so I use that in all three places instead of storing a context of my own.

The listener setter and the dialog call need the same kind of fix. The fragments and RepairsListAdapter move to UploadAdapter.setListener and to showAtCenter on what DialogHelper returns, so I make the same calls here. The image preview still opens with the activity field, and the comment warns that setActivity has to be called before that. I leave that requirement alone and only change the show call. Other code probably still calls the old setter or show method, so I need to search for leftovers. The fragments also need the same kind of changes to their imports and RxPermissions calls.

The first test is a clean compile. After that, a row with comma-separated images should show them in a four-column grid, and tapping one should open the preview dialog centred. Tapping the video should navigate with the video URL, cover URL and title. The voice duration should arrive on the main thread without blocking while the row is bound.